Several things in the registration screen misbehave. The verification-code countdown can keep firing after the screen is closed. The popups sometimes anchor to the wrong window or fail to show. Tapping "show password" breaks the password field's text input instead of simply revealing it. The saved login user gets a stale number instead of the name just registered. I want each of these to behave correctly so registration works reliably and auto-login uses the right account.

The countdown posts UPDATE_VERIFICATIONCODE_INTERVAL messages to mHandler, but onDestroy only unregisters the SMS receiver and clears fields. Pending messages probably keep running against a dead activity, so I drop them there. Both popups anchor on a field called view. The old comment says it is the resend popup's layout, but that layout is probably not attached when these branches run. I anchor pop on the clicked view v, which is certainly attached. I anchor codepop on register_notgetcode_tv, the "didn't get code" control it relates to, rather than trusting that comment.

For show-password, 0x90 is only the visible-password variation with no input class, so the EditText loses its text class. 0x91 adds TYPE_CLASS_TEXT and keeps a normal text field whose characters are visible. The hide branch stays as it is. addLoginUser ignores its userName parameter and reads the userNumber field, which may be stale or unset at that point, so I use the parameter.

Tests should check four things. No countdown ticks after onDestroy. The password field accepts typing after toggling in both directions. Both popups show without a window-token error. The stored login user's number equals the name passed to addLoginUser.